The pay dialog has two ticket pickers, the voucher picker and the welfare-stamp picker. They are near-identical copies of the same dialog code: a no-title dialog that cannot be cancelled, a list with the selected ticket checked, a close button, tap-to-select and tap-again-to-cancel, and clearing a show flag on dismiss. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared implementation of that picker behaviour. Each picker should keep only what is specific to it: its layouts, its ticket list, how a row is filled, and its callbacks. Behaviour must stay the same.

Right now FLVoucherDiagFragmen extends MyDiagFragment directly and does everything itself. onCreate calls setCancelable(false). onCreateView requests FEATURE_NO_TITLE on the dialog window, inflates "doalog_flj_voucher", wires "iv_vouchers_close" to dismiss, and sets up an ArrayAdapter over payment.getList().getWelfareStampsList(). Each row inflates "list_item_flj_voucher_item", loads the logo with Glide, sets the name, and sets the money text with the "平台币" suffix. The row's check box is made non-clickable and non-focusable and is checked when the item id equals titckid. Tapping an item either clears titckid and calls onCannel, or stores the id and calls onClickFlj; in both cases the dialog then dismisses. onDismiss resets PayDiagFragmen.isShowFlvouc. VoucherDiagFragmen repeats all of this with different layouts, list, row content, callbacks and flag.

The repetition is the problem. The only real differences are the layout names, which list is read from Payment, the getId accessor, how a row's own views are filled, the two callback methods, and which static flag gets reset. I'm moving the shared flow into an abstract generic base, TicketPickDiagFragmen<T> extends MyDiagFragment. It will hold the protected payment field, the private titckid with its public setTitckid, the non-cancellable onCreate, the list and adapter wiring, the select/unselect/dismiss logic and onDismiss. The varying parts become abstract hooks: layoutName, rowLayoutName, tickets(Payment), idOf, fillRow, onPicked, onUnpicked and clearShowFlag. I considered passing lambdas or a strategy object instead of subclassing. Subclassing fits better, because these fragments already subclass MyDiagFragment and callers hold the concrete type to call setPayment and setTitckid. Keeping setTitckid public on the base means callers still compile unchanged.

The subclasses keep their static factories, their callback interfaces and setPayment. setPayment now assigns the inherited protected payment. fillRow deliberately leaves out the check box, since the base handles it right after calling the hook. Otherwise each subclass would reimplement the checked-state logic and drift again. clearShowFlag is a separate hook because each picker resets its own PayDiagFragmen flag, isShowFlvouc for this one.

The base also needs the no-title-then-inflate step. MyCwdMoneyPage in this same pass moves to an inflateUntitled(container, name) helper. That helper probably sits on MyDiagFragment, which I still need to check. The base uses it instead of repeating the window feature request, and the now-unused imports go away from both pickers.

Edge cases should behave exactly as before. titckid of 0 means nothing is selected. An id of 0 on a real ticket would look selected by default, and that is neither made worse nor fixed here. Tapping the selected ticket clears it and fires the unpick callback. The dialog dismisses after either branch. The show flag is reset on every dismiss, including via the close button, because that path goes through onDismiss too. Row recycling still relies on convertView reuse, so fillRow must overwrite every view it touches, which it does. The adapter context and the Glide context stay the same: fillRow receives the adapter's getContext().

A test should check, for both pickers, that the row whose id matches the value from setTitckid is checked and the others are not. It should also check that tapping an unselected row calls onClickFlj or onClick with that item and dismisses. Tapping the selected row should call onCannel and dismiss, and after that no row is checked. Dismissing should reset the right PayDiagFragmen flag.